FragmentNavigator no longer builds against the navigation contract and the base navigator it depends on. Its command entry points use names and signatures that don't match what callers now invoke. It also refers to a fragment factory and an animation helper form that no longer line up. The navigator needs to compile and route Replace, Back and SetScreens commands as before, so screens keep switching correctly.

FragmentNavigator currently overrides handleCommand and handleCommands, the latter taking an Array<Command>. The Navigator contract probably expects applyCommand and applyCommands with an Array<out Command>, given the Cicerone-style BaseRouter that LandingNavigation extends. That router's new vararg-based execute passes a covariant array, so an invariant Array<Command> would not match. I'll rename both overrides, keep the per-command dispatch, and have applyCommands forward each element to applyCommand. A second mismatch is that fragment creation reads `factory`, while the base navigator's constructor property is fragmentFactory. That property is now protected, so the subclass can use it directly.

Transition animations go to applyTransitionAnimation by name. The named `animations =` argument is probably no longer matched by the extension's parameter name, though that needs a look. The base class's lambda type now allows a null TransitionAnimations, and the `?.let` already covers that. Callers such as BackPressTarget now pass transitionAnimations instead of fragmentFactory. A test should check that Replace attaches the keyed screen, that Back finishes the activity, and that an existing fragment found by tag is reused, not added again.